When the game asks for an inspire (rewarded) video and none is loaded, the interstitial plays in its place, but the engine never hears that a video was shown. The engine should get a "rewardedVideoShow" notice for this fallback, the same as it does for a real rewarded video, so that game logic and reward flow stay consistent.

Right now, when no rewarded video is loaded, showInspireVideo falls back to the interstitial and starts UnifiedNativeAdActivity. Nothing tells the engine about it, so the game is probably left waiting for a show event that never arrives. The test only checks that isPlayInspireVideo answers "true" and that the activity starts. I want the notice to go out once the fallback ad is actually showing. That means I fire it from the ad activity's setup, or from the show path it triggers. I do not want to fire it from the route call, because an activity that never comes up should not be reported as shown. The payload should name the network and placement, like other notices through Router.notifyEngine.

For the test, I register an engine listener on Router and route showInspireVideo. Then I build the started UnifiedNativeAdActivity from its intent with Robolectric and call setup. After that I assert that the engine got exactly one event, "rewardedVideoShow:Admob,i1". Checking the whole list also catches a duplicate notice, for example one sent both on route and on activity start.